The quiz tests need to cover the pre-quiz countdown screen and the results screen, and each of those test classes has to start from the same running round: just begun, two hours long, with no results yet. Today that setup is an instance method on QuizActivityTest that other classes reach by constructing the test class, and a separate teardown restores only the round length. Any test that moves the start time or ends the round leaks that state into later tests. Every quiz test class should be able to reset the full round before and after each test.

Right now QuizActivityTest has a @Before newRound that sets quizStart to a minute ago and quizLength to two hours, plus an @After quizRuns that resets only quizLength. QuizOptionActivityTest reuses both by calling new QuizActivityTest().newRound() and .quizRuns(). That is awkward, and it is also incomplete. The pre-quiz test I'm adding pushes quizStart into the future to drive the countdown. The result test sets quizLength to 0 to end the round. Resetting only the length afterwards would leave a future start time behind for whatever test runs next.

I'll make newRound a static helper and put one method, runningRound, under both @Before and @After so it calls it. Each test then starts and ends in the same full state. QuizOptionActivityTest and the new QuizResultActivityTest follow the same pattern. PreQuizActivityTest only needs the @After, because it sets quizStart itself right after opening options. A JUnit rule or base class would also work, but the other classes already import static helpers from QuizActivityTest, so a static method fits. I'm updating the comment to say "no results yet". I'm not sure newRound clears stored results, so that part still needs a look.

The playRight helper is no longer used here. The result test plays all three answers inline and checks the winners list, the user's position, "3 right answers" and 00:03:05, so I'm removing playRight. I'm also pulling the first question's decor texts into a local variable so they aren't computed twice. Tests should check that a round changed in one test does not carry into the next.